Building a module's classpath fails when the module has version-specific ATG-Class-Path entries but no regular ATG-Class-Path attribute. It should succeed and use just the version-specific entries, so that modules declaring only version-specific paths can still be resolved and launched.

In ClasspathUtils, the list from getVersionSpecificListAttribute("ATG-Class-Path", clientUpdateDirectory) is taken as the base. When it is non-null, the module's plain ATG-Class-Path list is appended to it with addAll, and that list comes from getListAttribute and can be null. addAll with a null collection argument throws, so a module with version-specific entries but no plain attribute breaks the classpath computation. The existing comment even says so. When the version-specific list is null, the code falls back to the plain list, which may also be null, and that path is fine.

The smallest fix is to append only when moduleClasspath is non-null. That leaves the version-specific entries as the whole result and keeps their order ahead of the regular entries. I'm keeping the in-place mutation of the returned list, which the comment notes, and rewording the comment to describe the null case. AppLauncher uses the same extend-with-plain-list pattern and needs the same guard. A test should cover a module with only version-specific entries and one with both, checking that the order is preserved.